The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the helper already returns the type the caller asks for. One example is the binding for the add-vehicle document subsidies fragment. These casts are redundant. They clutter every lookup, and static analysis flags them. The same pattern repeats across other binding classes. I want the lookups to read cleanly without the casts, with no change to which views are required or to how a missing view aborts the bind.

In this binding's bind method, each child lookup sets id and calls ViewBindings.findChildViewById(rootView, id). The result is cast to ImagePhotoView or MaterialTextView, checked for null, and a null result breaks out of the missingId block. Two lookups, 2131363548 and 2131364029, keep no field and only take part in the null check. Even there the result is cast to MaterialTextView before the comparison, which does nothing. The helper is probably generic and infers its return type from the assignment target, so the casts add nothing.

I will drop the casts and leave the assignments, the ids and their order alone. For the two null-only checks I compare the raw call to null directly. Without an assignment target the inferred type there is probably just View, which is fine for a null test. The cast on rootView to LinearLayout stays, because that one is a real downcast from a View parameter and not a generic return. The same cleanup applies to the sibling binding classes, such as the fuel subsidies address, vehicle check data, and order history bindings, and to further files. A test should confirm that binding a layout with all children present still fills every field. It should also confirm that removing any required child, including the last unstored text view, still aborts the bind with that child's id.